On the shuttle bus search tab, the results can be wrong or can break things. When the user types several searches quickly, an older search's answer can arrive after a newer one and replace its results. The item-click handler then indexes that stale list. Also, a search that is still running can answer after the tab's views are closed. Only the newest search should show, and a closed tab should receive no answers.

Today each search builds a GetRequest tagged with the fragment and executes it with a StringCallback. When the code is 200, onSuccess replaces hotLineSerach with the parsed result, and the item-click handler indexes that list by position. Nothing ties an answer to the search that sent it. If answers arrive out of order, the last one to arrive wins, even when it belongs to an earlier query. Nothing cancels pending requests when the view goes away, so a callback can touch views that no longer exist.

I'll add a counter field, searches. Each request captures ++searches in a final local, and onSuccess applies its result only when that local still equals the counter. The requests already carry tag(this), so an onDestroyView override that calls OkGo.getInstance().cancelTag(this) stops them when the tab's view closes. The other list fragment that tags its requests the same way gets the same override. A test should pin down two things. First, when two searches are answered in reverse order, the list and the click targets match the newer query. Second, closing the view before an answer arrives leaves nothing run against the dead views.